When the weather fetch task saves the weather JSON to the cache file, the stream it writes through is never closed. Streams and file handles leak on every fetch, and the cached data may not be fully flushed to disk. The cache write should release its stream once the data is written.

Right now the task deletes the cache file, recreates it through dataFetcher.createFile, and then calls dataFetcher.getOutputStream(...).write(weatherJsonResult.getBytes()) in a single chained expression. Nothing keeps a reference to the returned stream, so it can never be closed. Each fetch leaves an open handle behind, and if the stream buffers, the JSON may never reach the file. That would leave a truncated or empty cache.

The fix is to hold the stream in a local OutputStream, write the bytes, and call close(). That means adding the java.io.OutputStream import. close() throws IOException, and the existing catch already handles that. try-with-resources or a finally block would also close the stream when write fails, and that still needs a look if the minimum language level allows it. A test should write a known JSON string, read the file back, and confirm the contents match.